The older client API tests (iPhone, Android, N9/Bada) each repeat the same per-test data setup, session creation and request-with-parameters loop. Calling the public API also means passing the mock MVC, the session and the app code by hand every time. I want one shared place for these tests, so that each test class only states its own endpoint and any new legacy test stays short.

Today each legacy test class extends WebTestBase and declares its own LegacyApiData and MockHttpSession. Each one builds them in a @Before method and copies the same loop that adds name/value pairs to a request before performing it. The static LegacyApiData.publicApi takes mockMvc, session and code because the data holder has no access to the test's MVC setup. That is why every call site passes all three. It also puts test plumbing into a class meant only to hold data. I'll move the shared fields, the @Before, a generic perform(req, params...) and publicApi into an abstract base class that extends WebTestBase. Each test's call helper then becomes a one-line perform on its own path.

With that, LegacyApiData loses publicApi and its MockMvc and builder imports. The session-related imports stay because loginUser still uses them. The base class's perform attaches the session, so per-class builders must no longer call session() themselves. Odd-length params would still throw an index error, which is fine for tests. The existing sign-up tests, which make a public call before signing in, should pass unchanged.